The public ad-wrapper API has confusing parameter names. The reward-video show method uses names like "scenesGroupName" and "showCustomVide" in the interface and "customizeScenesPath" in the implementation. Other classes use single letters or capitalized names such as "i", "s", "l1" and "GMNativeAd". These names should say what each value is and match between interface and implementation, so IDE hints and Javadoc make sense to integrators.

Today the reward-video wrapper's showRewardAd takes a String called customizeScenesPath. It is not a path. The method forwards it on the main thread and stores it under TTAdConstant.GroMoreExtraKey.CUSTOMIZE_RIT_SCENES next to RIT_SCENES for scenes. The interface LGMediationAdRewardVideoAd declares the same parameters as scenesGroupName and showCustomVide, so its Javadoc and the implementation disagree. I'll name the parameters scenes and customizeRitScenes everywhere, which mirrors the extra keys they feed. Behaviour stays identical: the main-looper check, the runOnUIThread re-dispatch and the map contents are untouched.

While I'm at it I'll clean up similar names nearby. The splash interface's "splashContainer" becomes activity. In MediationNativeAd, the constructor argument GMNativeAd shares its name with its type and becomes gmNativeAd. The listener arguments i/s and l/l1 become position/value and current/duration. Java parameter names are not part of the binary signature, so existing callers and other implementers compile unchanged. No new tests are needed beyond confirming the build passes. I'll also check whether any other implementer of these interfaces should be renamed for consistency.